Installing an update from the [ UPDATE ] flow does not finish properly. The package downloads and is handed to the system installer, but nothing in the app listens for the installer's reply. On many devices the confirmation window therefore never shows up. If the install is cancelled or fails, the installing panel just stays on screen with no explanation. The installer's confirmation screen should open when it asks for the user. A cancel or failure should close the installing panel and show the usual update failure panel, with the installer's message and a retry option.

The install action copies the downloaded APK into a PackageInstaller session and fsyncs it. It then builds an intent with action "ru.friends.vpn.UPDATE_INSTALLED", scoped to our own package, and commits the session with a mutable PendingIntent broadcast of that intent. Nobody is registered for that action, so the status broadcast the installer sends back is dropped. STATUS_PENDING_USER_ACTION carries the confirm intent in EXTRA_INTENT, and the app is supposed to start it itself. Failure statuses carry EXTRA_STATUS_MESSAGE. Both get lost. The installing panel is probably only ever cleared by the exception path or by the app being replaced.

I'll register a small static BroadcastReceiver just before commit, for the same action, on the application context with RECEIVER_NOT_EXPORTED. It must not be tied to an activity that may be gone when the answer arrives. A manifest receiver is the other option, but it would need to reach the Dialogs state anyway. A runtime one keeps this local to the action.

On pending user action the receiver starts the carried intent with FLAG_ACTIVITY_NEW_TASK, since the context isn't an activity. On any status other than success or pending user action it unregisters itself, sets Dialogs.installing to false, and puts UpdateRetryAction.failure with an IOException built from the status message into Dialogs.update. On success the system replaces the app, so there is nothing to do. A missing status defaults to success, so it is ignored. On pending it must stay registered, because the real outcome comes later. Each retry registers a fresh receiver, and a successful install never unregisters its receiver, but the process is replaced then. I should still check that a retry doesn't leave duplicates reacting to one broadcast.

The test should take the recorded status broadcast and resend it first with STATUS_PENDING_USER_ACTION and a confirm intent. It should check that the confirm activity starts with NEW_TASK and that "Установка" is still shown. Then it should resend with STATUS_FAILURE_ABORTED and a message, and check that the screen shows "Обновление: <message>" and [ ПОВТОРИТЬ ] and no longer shows "Установка".